The firmware update end-to-end check is split awkwardly across two tests. The meter jobs test drives the firmware update manager directly and confirms the meter ends on the new version. The screen-level test for the firmware card stops at the meter's restart, then presses Back and cancels. As a result, no test goes through the screens all the way to the app confirming the new version and finishing successfully. Job 1 should be covered once, from the card to the successful end, through the real screens. A duplicate manager-level test should not stay alongside it.

Today MeterJobsTest has firmwareUpdateRunsToItsEndAndTheMeterRunsTheNewVersion. It writes a 2500-byte image to firm.bin with "4.4.150" at offset 1500. It builds a Dashboard with NewFirmwareInfo parsed by Gson and calls FirmwareUpdateManager.update with STEP1. It collects FirmwareUpdateEvent through an EventBus subscriber, the static Events class. Then it asserts that there are no errors, that the last step is STEP6 and that the meter reports softVersion 4.4.150. Meanwhile FirmwareUpdateScreensTest.firmwareCardUpdatesTheMeterThroughTheBackend covers the UI path only up to the restart. After that it backs out through a confirmation dialog. So the tail of Job 1, where the version is checked after the restart, is only exercised below the UI.

I want one test that owns the whole job through the screens. I'll extend the screen test. After the restart assertions it should wait until a GenericInfoDialog appears and press its positive button. Then it should assert that the activity is finishing with RESULT_OK. The app waits for the meter to come back before checking the version, so the screen test's timeout has to grow from 60000 to 150000. The doc comment should say the job now runs through the post-restart version check.

With that in place, the manager-level test is redundant. Keeping it would mean maintaining two fixtures that build firm.bin and the dashboard by hand. So I'll delete it and its Events helper. Then I'll drop the imports only it used: Gson, FirmwareUpdateManager, FirmwareUpdateEvent, Dashboard, NewFirmwareInfo, FirmwareUpdateProgressView, EventBus, File, FileOutputStream and StandardCharsets. DeviceManager, Device, the XML models and the utils stay, because the remaining meter tests, such as the calibrateCurrent one, use them. ArrayList, Arrays and List also remain imported. I should check whether anything else still uses them so the compiler doesn't flag unused imports.

The screen test should pin down three things. The meter reports softVersion 4.4.150 after exactly one restart. The end dialog appears only after the version check. Confirming it finishes the activity with RESULT_OK. One edge case is the wait itself. waitFor must poll long enough for the app's restart delay but stay under the timeout. The old Back-and-cancel path is no longer exercised here, so it probably deserves its own test later.